When the shop picture zoom screen opens with a picture that hasn't been cached yet, the picture sometimes never appears and the view stays empty. This happens when garbage collection runs while the image is downloading. The picture should always show once its download finishes.

In onCreate, ShopPicAc passes an anonymous Target straight into Picasso's into(...). Nothing else refers to that object. Picasso holds its target only weakly, so if a collection runs before the download completes, the Target can be reclaimed and the callback that would set the bitmap on mZiv never fires. A cached picture arrives fast enough that this rarely shows, which is why only pictures not loaded before are affected.

The smallest fix is to keep the Target strongly reachable for as long as the activity lives. I'll store it in a field, mTarget, assigned inline where it's passed to into(). I'm not switching to into(ImageView), because that would change the current behaviour: only a successful load alters the view, and onBitmapFailed sets nothing. The test should open the activity with an uncached path, force System.gc(), then idle the main looper until the zoom ImageView has a drawable.